When a user likes a news card, the thumb-up icon in the operation bar uses its own one-off animation. It should use the app's shared, standard feedback animation instead, so the thumb-up response looks consistent with similar interactions elsewhere in the app.

In OperationBarHolder, when card.thumbedUp is true the icon switches to news_content_thumbup_h. If animate is set, ThumbUpAnimator.animate(thumbUpIcon) runs. That animator is a separate helper used only for this icon. I want the thumb-up to share a common pulse effect, so I'm adding a pulse method to a general AnimationUtil in com.wellatro.news.util and calling it here. I'm not tuning ThumbUpAnimator, because that would keep a parallel implementation going.

The animate flag still controls whether anything plays. So restoring a card that is already liked, when animate is false, sets the drawable without motion. The un-liked branch picks the night or day drawable and is untouched. I still need to check whether other code calls ThumbUpAnimator before removing it. A test should confirm the pulse runs only when thumbedUp and animate are both true.